Two problems in the chapter repository. Chapter statistics are cached by time window alone, so after one class loads its statistics, asking for another class over the same dates first returns the first class's numbers. Each class should see only its own figures. Separately, when the server answers the chapter-list request successfully but without any result data, the request fails instead of delivering the reply. That reply should reach the caller with its result data still absent, and the chapter screen should show its no-data page instead of breaking.

getChapterStatistics looks up `cache` by beginTime and endTime joined with "_". When an entry exists, it concatenates `Observable.just(map)` with the remote call, so the cached map is emitted first. Because classId is not in the key, a call for class C2 over the same window as an earlier C1 call receives C1's map as its first value, and then merges C2's remote data into that same entry. The fix is to put classId into the key in all four places: the lookup, the placeholder insert, and both flatMap refreshes. I will leave bcCode out of the key on purpose, so codes within one class and window still merge into one entry, and I will reword the comment above `cache` to say that. The placeholder HashMap is still stored before the remote call returns, so a quick second call for the same class and window still emits an empty map first. This change does not touch that.

In both chapter-list paths, `saveChapterList(it.resultData!!)` throws when a successful reply has no resultData. The stream then errors and the reply never reaches the caller. Using `orEmpty()` saves nothing and passes the reply on unchanged, so resultData stays null. ChapterActivity iterates `data.resultData!!` in the same way, so it needs the same treatment or the screen still crashes rather than showing iv_no_data.

For tests: a status-1 reply with empty data should produce exactly one value, with no error and a null resultData. For statistics, load C1 with one value, then change the server reply and check that the first emission for C2 over the same dates carries the new value. Since the repository is a singleton, the tests probably need a way to clear the statistics cache between runs.